The interface that `RequestBuilder` uses to read and write contact field values is named as if it opened files. Its methods `getMimeType`, `openInputStream` and `openFileDescriptor` actually read a value from a contact row, build an insert operation, and build an update record. Readers are misled about what the contact lookup and `prefetch` paths do. The names should describe value mapping, with no change in behavior.

Today `RequestBuilder` takes a `FileOpener` in its constructor and stores it in both `method` and `headers`. `fetchDecodedResponse` casts `method` back and calls `getMimeType` on the first `NamedItem` row to get a string value. `prefetch` casts `headers` and does one of two things. If a record already exists, it calls `openFileDescriptor(value, existingId)` to build an update for `ContactUpdateTask`. Otherwise it calls `openInputStream(value, rawId)` to build an insert. The implementers include `ModuleConverters`, `ModuleAdapter`, `TypeContext`, `ValueConverter` and `RecordConverter`. None of them touch files. They cast the item to a name, organization or note source or an `ExistingValueField`, or wrap a string in `DefinedValue` or a field record. The names are simply wrong.

I'm renaming the interface and its three methods in place: `readValue`, `toInsert` and `toUpdate`. I'm not adding a parallel interface or adapter, because the interface has no other meaning to preserve. Every implementer and caller has to switch together, including the other files not covered here. The casts, the `ContactsException(8)` when `repository.c(id)` is null, and the `true` return after insert all stay exactly as they are. Comments that mention `openInputStream` also need updating. Existing tests should pass unchanged apart from the names. They should pin down the update path for an existing id, the insert path, and the code-8 failure.